RecordActivity holds dead code. It reads a cached "problem" value into a local that is never used. It also casts a list item's `extra` to a String inside the title-click handler, and that result is discarded too. This clutters the class and produces unused-variable warnings. The goal is to clean it up without any change in behavior.

In setup, RecordActivity calls `DataCache.get("problem", ProblemInfo::class.java, ProblemInfo())` and stores the result in `unProblem`, which nothing reads. The title-click listener checks `data[position].extra` for null and casts it to String into a local `extra` that also goes nowhere. That click path sets `selectedPosition` and builds a `RecordMini`, and neither depends on either value. With both locals gone, `ProblemInfo` is no longer used in this file, so its import can go as well.

One thing to watch is the `as String` cast. If `extra` is ever a non-null non-String, the cast throws today, so deleting it removes a possible crash rather than changing meaningful behavior. The DataCache read is probably free of side effects, but I should still check that the cache "get" doesn't lazily populate anything. A manual check that tapping a record title still opens the detail with the same `RecordMini` values is enough here.